In the BBBox gift list, scrolling to a later page that comes back empty (or with a null body) wipes the screen with the empty state, even though earlier rows are loaded. A failed load-more also leaves the page counter moved ahead. Paging should end quietly, and a failed page should be retried correctly.

Today, when a SubjectListResponse has a null data or an empty list, the fragment calls finishLoadMoreWithNoMoreData and then always calls showEmpty on the state view, whatever page was asked for. So a later page that returns nothing hides the rows the user already has. It also never calls finishRefresh on that path, so a pull-to-refresh that comes back empty may leave the refresh indicator spinning. In onError, page stays incremented, so the next load-more probably skips the page that failed.

I'll keep the no-more-data call, add finishRefresh next to it, and show the empty state only when page == 1. In onError I'll step page back by one, but only when page > 1, so it can never drop below the first page. I'd rather guard on the local counter than on the response's paging flags. The "else" branch already trusts those flags for replace versus extend, but the empty branch has nothing else to go on. A test should cover three cases: an empty page 2 keeps the list and shows no empty view, an empty page 1 shows it, and a failed page 2 retries page 2.